Searching coupons from the home filter fails when only a category is chosen and the area is left at its first, every-city choice. The coupon list should still open and show that category's coupons. Leaving the area unpicked is a normal way to search.

Right now showMarkers in GetCouponListActivity takes four non-null CountyItem values and puts them all into an ArrayList. It then drops entries whose id is "-9999" before counting and joining the names. The presenter passes null for a sub level that was never picked. That happens when the user skips the area and picks only a category. The non-null Kotlin parameters reject that null, so the list never renders.

I'm making the four parameters nullable and building the list with listOfNotNull. A missing level then drops out the same way the "-9999" placeholder does. I prefer this to making the presenter invent a placeholder item, because null already means "not picked". The interface declaration of showMarkers and the presenter's calls probably need the same nullable signature, and I still need to check them. The test covers two cases. A category-only search (area null) must list "Museum free entry" and not "Coffee 20 off". A Taipei plus Sports search must still show the empty state.